Wrath's area effects treat the caster's own tamed animals like any other creature. When Soulwash is cast, a tamed wolf beside the caster can be soul-washed, and an Anger-washed mob can be turned onto it. The effects that spread harm outward from a Wrath player, both ordinary hurt and spiritual hurt, reach that pet too. Players lose or endanger their companions just by using their own skill. The caster's tamed pets should be left out of all of these, while the other nearby creatures should be affected exactly as they are now.

Today the Wrath tests cover three group effects with only hostile or neutral creatures nearby. Soulwash is cast near a zombie and a pig: the zombie's persistent data records the emotion and the caster, and under Anger it takes the pig as its target and keeps it even when told to target the player. One test has a zombie hit the Wrath player and checks the health of the player, the attacker, a near pig and a far pig. Another checks how spiritual hurt on a toggled Wrath player lowers spirit in a 5-block range. None of them has a creature owned by the caster, so nothing states what happens to one.

The cause is probably that the entity collection in WrathSkillHandler, and in the spreading paths reached through TensuraEntityEvents.spiritualHurt and the hurt-sharing code, filters only by range and by leaving out the caster. A tamed animal owned by the caster passes that filter. The production fix belongs in those selection points, and I still need to check that each of them sees the same ownership rule. I want one check for "owned by the caster" reused in all of them, not a separate exception per effect, so the behaviours cannot drift apart. Leaving out all tamed animals would be too broad, because another player's pet is a fair target.

The tests should pin this down in the cases where a mistake would show. In the Soulwash test I place the wolf at 4, between the zombie at 3 and the pig at 5, so it is nearer to the zombie than the pig is. If the wolf were a valid choice for Anger, a nearest-first pick would likely take it. After the press I check that the wolf is not soul-washed. Then, alongside the existing attempt to turn the zombie onto the player, I also try setting the zombie's target to the wolf and check that the pig stays the target. So Anger's retargeting must refuse the caster's pet just as it refuses the caster.

For hurt sharing I tame a wolf at four blocks on the far side from the pigs and check its health next to the existing values. The current numbers for the player, the attacker and both pigs stay as they are, which shows that the other creatures are not affected. For spiritual hurt I tame a wolf three blocks away, inside the 5-block range, and check that its spirit remains 100 while near and weak still fall.

Edge cases I should keep in mind are an untamed wolf and a pet whose owner is someone else; both should stay valid targets. The current tests do not cover them, but the shared ownership check should make them behave correctly without special handling. Each wolf is tamed with the player from that test, so the tests tie the exclusion to ownership by the caster and not just to a wolf being tame.